On high-density screens the eight character columns on the book-browsing pages come out too narrow, which leaves a wide gap at the edge. The cause is that the two side margins (16dp and 7dp) get scaled by the density twice. The columns should fill the screen width less exactly those margins. The activity's count of rows per page should also rest on that corrected column width.

In BrowseBookAdapter, each row's column width is screenWidth minus two margins, divided by 8. To get each margin, the code reads getDimension(R.dimen.dip16) and getDimension(R.dimen.dip7) and then passes the result through DipUtil.dip2px. getDimension already returns pixels for the current density. That means at density 3 the 16dp margin turns into about 144 px instead of 48, and the columns end up too narrow. The fix is to subtract the (int) getDimension values directly, once for pwidth and once for lwidth inside the loop, since both repeat the same formula.

I could have kept dip2px and fed it raw dp numbers. But then the margins would be stated in two places, and the dimen resources would drift away from what is actually used, so I would rather drop the extra conversion. BrowseBookActivity works out the same lwidth and divides the leftover height by it to get rows per page. That copy needs the same fix, or the page capacity will no longer match the adapter's columns. A Robolectric test under xxhdpi should check two things: that a row's layout width equals (widthPixels − round(23·density)) / 8, and that the number of cells follows from (heightPixels − round(190·density)) / column. The rounding of the two dimen values is an edge case that the test formula only roughly matches.